The class that applies window insets as padding does not compile. It declares that it implements ComponentFactory and SummaryProvider, but neither name resolves in the file, and both interfaces are generic. The build needs to succeed without changing how any variant behaves.

InsetsPaddingDispatcher is one class shared across several roles, with the constructor's variant byte picking the behaviour. Its supertype list names ComponentFactory and SummaryProvider, but the file never imports them, so the compiler cannot resolve them. Both interfaces also take a type parameter, so even once imported, a bare reference is an error in Kotlin. The fix is to import com.google.firebase.components.ComponentFactory and androidx.preference.Preference.SummaryProvider and to give each one a type argument. SummaryProvider gets Preference, since the class handles a mix of preferences, IntSeekBarPreference among them. ComponentFactory gets Any, because a single factory may return different component types depending on variant. I am also importing ComponentContainer under the alias ComponentProvider, which probably matches the name the create override already uses for its parameter.

I would rather not split the class into one class per role. Callers probably build it with a variant byte, and splitting would ripple out to them. I still need to check that the existing override signatures, provideSummary taking a Preference and create returning a nullable Any, match the parameterized interfaces exactly. A compile of the module is the main check. A small test that calls provideSummary on a Preference and create through the Firebase interface would pin down that the dispatch by variant still works.